The comparators in the helpers package call an opaquely named utility, E1.i.h, to compare nullable values. Its purpose is unclear to readers, and it sits apart from the standard Kotlin comparison helpers. Track ordering by fallbackTrackNo should rely on a clearly named, standard comparison with the same ordering as today.

When mode is non-zero, ValueComparator.compare casts both arguments to Track and hands their fallbackTrackNo values to E1.i.h. When mode is 0, it lowercases the first Folder's name and passes it, with the second Folder's name, to LowerCaseCompare.compare. Nothing in this class explains what E1.i.h does. From how it is used across the comparators, it is probably a null-tolerant Comparable comparison, which is exactly what kotlin.comparisons.ComparisonsKt.compareValues provides. I will switch to compareValues and add its import. The sibling comparators (MultiFieldComparator, FieldComparator, KeyComparator, TitleComparator, and the file-name ones) get the same change, and ComparatorByPriority moves off its own Comparisons.compareNullable.

fallbackTrackNo is a non-null Int field on Track, so it boxes to Integer before the call. With no nulls involved, compareValues reduces to Integer.compareTo. I still need to confirm that E1.i.h orders values the same way, especially how it treats nulls, before I drop it. The Folder branch stays as it is. A test should sort Tracks in mode 1 and check ascending fallbackTrackNo order, with equal values comparing as 0.